The player view interface names its lifecycle hooks showLoading, hideLoading and showError. Yet the implementations pause or resume the player and its timer, or load the current item. No loading or error UI is involved. The names mislead readers and callers, so they should describe what the hooks actually do.

Today VideoPlayActivity calls showLoading on pause and hideLoading on resume, but only for the Melnodex source. showError is used to load the play list's current item, both from retry paths and from the deferred load in onCreateView. In AliVideoCacheFrg, hideLoading logs "fragment resume", restarts the timer and skips the first resume. showLoading calls super, sets skipNextSurface so the next onSurfaceReady only rebinds the surface, and calls initTextureView. Nothing here shows or hides a loading indicator. The old Chinese Javadoc on MainPlayView describes UI that these methods never provide.

I am renaming the hooks to onHostPause, onHostResume and loadCurrent rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. Behaviour has to stay identical, including the super.onHostPause call that stops the timer. That means every implementer and caller must change together: MainPlayView, BaseVideoCacheFrg, VideoCacheFrg, AliVideoCacheFrg, DuoMvFrg, DuoMvPlayerListener and the activity. The compiler catches any that are missed. A test should confirm that pause and resume still reach the same player logic and that the first resume is still skipped.